The session token on TokenProvider is generated and carried for the whole SDK session, but nothing in the ad request ever reads it. This is dead state that misleads readers about what a request contains. Remove it so the request-building container holds only data that is actually used.

Right now TokenProvider creates a random UUID string as its sessionToken when it is built. The doc comment says the token is fixed for the life of the process-wide container. RequestBuilders keeps the provider as a public val token. As far as I can tell, no request-building code reads sessionToken. So the random value costs something to make and wrongly suggests that requests carry a session identifier. This fits the wider cleanup of unused fields, such as the seat and w/h in the bid parser, the click and url bookkeeping in AdRequestState, and the AdType tag.

I could delete TokenProvider outright, but AdComponents builds it and passes it to RequestBuilders. Removing it would mean changing that construction path and possibly other callers that still need a look. Instead I keep the class as an empty type with no state, drop the java.util.UUID import, and make the token parameter a plain constructor parameter rather than a property. That way nobody can reach it through RequestBuilders. Any code that reads .token or .sessionToken will stop compiling, so those uses need to be checked. A test should confirm that built requests contain no session-token field.